The video screen tests still read each list's contents through the adapter base class `g.a.a.a.a.a` and its unclear method `s()`. The app's adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, so these tests must check the home grid and the per-subject lists through that named class and its readable data accessor. The checks themselves should stay the same: the shown titles match `VideoModel`'s lists.

Right now the tests get each RecyclerView's adapter, cast it to `g.a.a.a.a.a<VideoModel, ?>` and call `s()` to get the backing list. The titles are then compared with `VideoModel.getVideos()` for the home grid in `list3`, and with `lists.get(type)` for `JiaoxueActivity`'s `list1`. `VideoItemAdapter`, `ImageGridAdapter` and `ArticleAdapter` now extend `BaseQuickAdapter`. The fragments and activities now call `setOnItemClickListener`, `getItem`, `addData` and `remove` in place of the short names. Once the old base class is no longer the supertype, the test's cast and `s()` call would no longer compile, or would no longer mean anything. So the test has to follow the adapters.

I cast to `BaseQuickAdapter<VideoModel, ?>` and read `getData()`. This is the accessor `ScheduleFragment` now iterates over. I add the `BaseQuickAdapter` import next to the other third-party imports. I keep the wildcard holder type so the cast stays loose about which view holder each adapter uses. The assertions stay the same: span count 2, full title lists, and the rendered text of the second item. The test still pins down that both screens show exactly the model's videos in order. It should still pass for each subject type the loop covers. It is worth checking that `VideoAdapter` and `VideoListAdapter` extend `VideoItemAdapter`, so the cast holds at runtime.